Font callbacks in the text-appearance code extend a base class with an unclear name, android.support.v4.media.a_2, and override unclear methods g and h. It is hard to tell which method handles success and which handles failure. The callbacks should extend Material's TextAppearanceFontCallback and use its named methods, so the code is readable and consistent.

Right now TextAppearanceFontCallback in textlayout extends a_2, and g(int) and h(Typeface, boolean) hold the failure and success paths. In both paths it applies a typeface through applyTypeface. The failure path ignores the error code and uses the typeface captured at construction. Nothing in the name a_2 tells a reader what the contract is. I want to extend com.google.android.material.resources.TextAppearanceFontCallback, override onFontRetrievalFailed and onFontRetrieved, and keep the bodies as they are. Because our class has the same simple name, the parent must be fully qualified.

This cannot be done in this file alone. TextAppearance.loadFont, applyToPaintAsync and applyTextAppearance take the callback type and call g and h. PaintFontCallback wraps and forwards to them. The test uses an anonymous subclass. All of these have to switch together or nothing compiles. The ClassCastException note about the owner still applies. A test should check that a successful retrieval reaches onFontRetrieved, and that a failure still applies the captured typeface.